When another user sends a link message carrying one button, as a deep-link packet does, the quick-reply pop-up that appears over a locked screen should list that message with its button visible, and tapping the button should open the chat with that user. Nothing currently pins this behaviour, so it can silently break. The quick-reply tests also share one process-wide message notifier, so a later test can run against state left by an earlier one. Each test should start from a clean notifier, the way a freshly started app does.

The quick-reply tests drive the whole flow. A ChatPeer sends a packet, the app sends back a delivered receipt, and the test takes the activity the app started and builds QuickReplyActivity from that intent. The existing tests cover plain text messages and replies only. None of them checks what the pop-up does with a message that carries a button. I want a test in which the peer sends an a0 packet of text type, with the body "A gift for you", msgtype "deep_link", file_name "Open gift" and file_path "mocha://home". As in the other tests, quick reply and unlock quick reply are on and the keyguard is locked, so receiving the message should start the pop-up.

Adding a second test that goes through the notification path exposes a shared-state problem. MessageNotifier keeps one instance per process in a static field named instance. Robolectric gives each test a new application, but the static probably survives between tests in the same class. A later test's notifier could then still be tied to an earlier test's app and chat. I'll clear that field in a @Before method using reflection. I could add a reset method to MessageNotifier, but that would put test-only code into production for a single hook, and reflection keeps the change inside the test. The comment should say why: the notifier is one per process, and each test's app should start its own, as a freshly started app does.

The test first waits for the delivered receipt whose ids include the id that send returned. That ensures the packet has been handled before I read the next started activity. The pop-up probably fills its list asynchronously, so I wait until a TextView with the text "Open gift" exists and also isShown. Checking existence alone would pass for a button that is inflated but hidden, and the user could not tap it. After the wait, the test clicks the button and asserts that the next started activity's component is ChatActivity. I'm pinning the chat as the destination, not whatever mocha://home would resolve to.

The assertion should fix two things: the button's label comes from file_name and is visible in the pop-up, and tapping it opens ChatActivity. If the pop-up code does not yet render link buttons or route their taps, it will need a look so this test passes. The test must not rely on timing: every asynchronous step is behind a waitFor, and each test stops its peer in a finally block, as the existing tests do.